After the user resets the search filters on the condition search car result screen, filter panels that were opened earlier can stay attached in the fragment manager. Only the currently open panel gets cleaned up. A reset should detach every filter panel that was added, so no stale panel state carries over into the next search.

Today the reset branch of switchFragment (currentId == 0) removes only mFragmentsMap.get(mCurrentId), and only when mCurrentId is not -1. The comment there assumes only the open panel is ever attached. Panels actually stay attached once added, probably because switching between them hides rather than removes; that is worth confirming in the non-reset branch. So any other panel the user opened earlier survives the reset. If mCurrentId is -1, nothing is removed at all.

I'll keep the arrow drawable and text colour restore for the current tab inside the mCurrentId check. I'll move fragment removal into one transaction that walks mFragmentsMap and removes each fragment that isAdded(), or whose key equals mCurrentId, in case the current one is still pending. Then I commit it with commitAllowingStateLoss, as before. A test should open several panels, reset, and assert that none of those fragments is still added, including the case where no panel is currently open.